The SDMU connector tests switch Bluetooth back off once their class finishes, which resets global state in the middle of a test run. Test classes should not tear down the shared Bluetooth setup, so that the results no longer depend on which class runs next.

Right now `start()` boots the test harness with `SDMUTestBoot.boot()`, starts `EmulatedSDMU` and calls `BTManager.reinitalize()`. Once the class finishes, `off()` clears the `bluecove.stack` property and reinitializes `BTManager` again. Its comment says that later tests find Bluetooth off, as they would when the program starts. That couples this class to the classes that run after it. It also rebuilds the manager on a JVM-wide property while the emulator is probably still running. The wizard detect test has the same kind of class-level teardown. There it also stops its decoy processes gently and waits for each one to exit.

I could keep the teardown and try to make it sturdier. But per-class global resets cause the ordering problem in the first place. It is better for each class to set up what it needs in its `@BeforeAll`, which this class already does. So I drop `off()` and the unused `AfterAll` import, and leave the `@AfterEach` cleanup as it is. The detect test gets the same treatment: a shutdown hook that kills the decoys forcibly, in place of its gentle stop. I still need to check whether any later class really relies on Bluetooth being off at startup. A test run should show that these classes pass alone and in either order.